When the splash screen is backed out while its text is still typing, the main screen can open a second time, because the typing carries on after the splash has handed over or is gone. The main screen should open exactly once. The typing position is also shared by every splash instance, so two splashes can disturb each other's progress. Each splash should track its own.

Today the typing loop runs on its own thread. On each step it stores the index with setCharIndex, stops only once getCharIndex() reaches text.length(), and otherwise posts a Runnable to the handler. That Runnable reads charIndex when it runs, not when it was queued. Nothing checks whether the activity is finishing or destroyed. Pressing back probably already starts the main screen and finishes the splash. The loop keeps going anyway, and a queued post can later open the main screen again. charIndex is also static, so a second LauncherActivity, or a leftover thread from an earlier one, writes the same value that the current one reads.

I'll make charIndex, getCharIndex and setCharIndex instance members and update the field comment to match. I'll also add isFinishing() || isDestroyed() to the loop's break condition. The loop check alone is not enough, because posts already queued on the main looper can run after the finish, so each posted Runnable also returns early on the same check. Stopping the thread by interrupting it would still leave those queued posts behind, so checking the activity's state covers both paths.

A Robolectric test should build the splash, call onBackPressed, wait past the typing, then idle the main looper. It should assert that exactly one started activity is recorded: the first getNextStartedActivity() is non-null and the second is null.